The null-check helper in the generated Apex PSI implementation classes is hard to read. ApexForeachForControlImpl, ApexForInitImpl, ApexForUpdateImpl, ApexGetOrSetStatementImpl and similar classes use a helper with an unclear name, `$$$reportNull$$$0`, and meaningless locals such as `paramInt`, `str`, `arrayOfObject` and `str2`. Anyone reading a stack trace or maintaining these classes has to decode what is going on. I'd like the helper and its variables to have descriptive names across these classes. The messages, the exception types and which code maps to which failure must stay exactly as they are today.

In ApexForeachForControlImpl, both `accept` overloads call a private static helper with code 0 or 1 when the visitor is null. `getParameter` calls it with code 2 when the result of `notNullChild(PsiTreeUtil.getChildOfType(this, ApexParameter.class))` is null. The helper takes an int. It picks a format string: the "Argument for @NotNull parameter..." text by default, or "@NotNull method %s.%s must not return null" for code 2. It then fills a five-slot object array with the parameter name or class path, the method name or class path, and "accept" except for code 2, formats the message, and throws IllegalArgumentException by default or IllegalStateException for code 2. The logic is fine. The problem is only naming. `$$$reportNull$$$0`, `paramInt`, `str`, `arrayOfObject` and `str2` say nothing about their roles.

I'm going to do a pure rename. The helper becomes `reportNull(int code)`, and the locals become `format`, `args` and `message`. I considered tidying the structure further. I could collapse the four parallel switches into one, replace the helper with `Objects.requireNonNull`, or drop the unused array slots. The existing comments, though, document the slot layout and the per-code behavior, and they line up with the switch structure as it is. Restructuring would also risk changing message text or exception types, which callers and tests may depend on. Keeping the shape means each class still reads the same and the sibling classes stay in step.

A few edge cases have to survive the rename. The empty `case 2:` in the slot-2 switch must stay, so code 2 leaves slot 2 null. The return message has only two placeholders, so the extra array entries are ignored either way. Every call site in a class has to move to the new name together. Since the helper is private static, a missed call would fail to compile rather than misbehave. The same rename applies to ApexForInitImpl, ApexForUpdateImpl, ApexGetOrSetStatementImpl and the other generated impl classes with this helper. I still need to look for any reflective or textual references to the old name elsewhere in the project.

Tests should pin the behavior in place. Calling `accept` with a null ApexVisitor or a null PsiElementVisitor should throw IllegalArgumentException with the message naming parameter 'visitor' of the class path's `accept` method. Forcing `getParameter` to return null should throw IllegalStateException with "@NotNull method com/norvadex/gen/apex/psi/impl/ApexForeachForControlImpl.getParameter must not return null". Equivalent checks on one or two sibling classes would catch a missed rename.